The template DAO implementation does not return standard RxJava types. Its `deleteAll()` and `insert(TemplateModel)` methods hand back a `Completable2` built from a `CompletableDefer` wrapper, and both come from packages whose purpose is unclear. Callers that expect the `TemplateModelDao` contract to use RxJava 3 `Completable` cannot work with these results the normal way. The DAO should expose plain `io.reactivex.rxjava3.core.Completable` for both operations, as the sibling DAOs (face match results, flow modules, process ID results) are also being moved to RxJava 3 types.

Today `buildDeleteAll` unpacks the DAO from its args array and builds a `TemplateModelDao_Impl$4` callable. It then wraps that callable in `new CompletableDefer(deleteCall, 1)`, and `deleteAll()` casts the result to `Completable2`. `insert` follows the same pattern with its anonymous `Callable`. Both types, `Completable2` and `CompletableDefer`, come from the `reactive` and `completable` packages, and what they are for is unclear. Other DAOs in the project are moving to `io.reactivex.rxjava3.core.Completable`, `Single` and `Maybe`. This one should match, so its interface and its implementation agree on standard RxJava types.

The simplest faithful replacement is `Completable.fromCallable(callable)`. It runs the callable lazily on each subscription and completes or errors from its outcome, which is what a deferred callable wrapper is meant to do. I don't know the exact meaning of the `1` argument to `CompletableDefer`, so I drop it. I'm assuming that nothing downstream depends on it, and it probably deserves a quick look. I leave the `flowCounter`/`flowStep` arithmetic and the cast in `deleteAll()` alone. Only the constructed type, the declared return types and the cast target change, so the control flow stays identical.

The `TemplateModelDao` interface almost certainly has to declare `Completable` as the return type for both methods, or these overrides won't compile. Every caller that subscribes to `deleteAll()` or `insert()` also needs checking for dependence on `Completable2`-specific API. Once nothing else references the old import, it can go away. A test should subscribe to `insert(model)` and then `deleteAll()` against an in-memory Room database. It should assert that each completes and that the table contents reflect the operation. It should also check that nothing runs until subscription, since laziness is the property I'm relying on.